Calling dbLoadReferenced on a VariableDataPrototype, or on the many similar model classes, queries the database again for every relation, even ones that are already loaded and flagged as loaded. When whole models are loaded, this repeats the same queries many times and wastes time. Relations that are already loaded should be reused, and only missing ones should be fetched. The data that ends up in memory after the call should stay the same. The same behaviour is wanted across all persistent entity classes that offer dbLoadReferenced, so the whole model loads consistently.

Right now dbLoadReferenced in VariableDataPrototype calls each per-relation loader with true. These cover the type, SwDataDefProps, the init value, the interfaces, the three SwcInternalBehavior roles, the NvBlockDescriptor, the BSW roles, the BulkNvDataDescriptor and the ApplicationInterface. According to the Javadoc above the method, true reloads a relation even when its loaded-flag slot is already set. So every call to dbLoadReferenced skips the cache completely. In other classes, such as NvBlockDataMapping, the comment says each loader also refills the same relation on all other cached objects. That makes a forced reload even more costly when many objects in a model are loaded in turn.

The fix I'll make is to pass false in dbLoadReferenced. Each loader then checks its own flag and queries only when the relation is not loaded yet. I'm leaving the loaders and their flag handling as they are, because callers that really need fresh data can still call a loader with true directly. Changing what the parameter means inside every loader would change those callers too. The Javadoc on dbLoadReferenced describes the forced reload and the slot layout for that contract. Since the method no longer forces anything, I'm dropping the block instead of leaving a wrong description. I'll apply the same change to the other entity classes, such as ParameterDataPrototype, ArgumentDataPrototype and SwDataDependency, and remove their "true bypasses the flags" comments.

The risk is a caller that relied on dbLoadReferenced to refresh data that went stale after some change to the database. The call sites still need a look for that. If such a caller exists, it should call the loaders with true itself. A test should check that a first dbLoadReferenced call still loads every relation. It should also check that a second call, or a call after a single relation was already loaded, runs no further query for those relations and leaves the loaded values unchanged.